The view-binding classes in this module, including the one for the video message layout, depend on two helper types in the j5 package. One is an interface the bindings implement. The other does the child-view lookup. Their names, a_2 and b_2, say nothing about what they do. Anyone reading or changing a binding has to dig through j5 to learn what the binding contract and the lookup are. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary view bindings and fit with other code. Binding behaviour must stay exactly as it is.

Today VideoMessageBinding declares that it implements a_2 from j5, and its bind method finds each of its twelve children by calling b_2.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block. Each result except hiddenView is cast to the expected widget type. The first null result breaks out of the block, and id is left holding the missing view's id so it can be reported. The lookup order starts btnConfirm, input, hiddenView, ivCheck and ends tvThird. The names a_2 and b_2 give no hint that they are a binding contract and a find-child-by-id helper. That is the problem.

From how they are used, a_2 is probably the same thing as androidx.viewbinding.ViewBinding: something whose getRoot returns the root view. b_2.a is probably equivalent to ViewBindings.findChildViewById, which searches the root's descendants for the id and returns null when nothing matches. Because the null checks rely on that return value, I need that null-on-miss behaviour to hold, or the break-out logic changes meaning. I'll confirm the j5 helpers do nothing extra, such as logging, before I switch.

I'll replace the imports and the implements clause, and make every lookup call ViewBindings.findChildViewById. An alternative would be renaming the j5 types to clearer names. That would keep a private copy of something the AndroidX library already ships, and other code would still not see these classes as ViewBinding instances. The standard types are the better choice. I'll leave everything else as it is: the lookup order, the casts, the raw numeric ids mixed with R.id references, and the comments on hiddenView, ivCheck and videoView.

There are some edge cases to keep. hiddenView stays typed as a plain View, so it takes any view type without a cast. ivCheck must still be a CheckBox, and any other type still throws ClassCastException. videoView still accepts a VideoView subclass and rejects unrelated types. The cast happens on the helper's return value, so changing the helper leaves all of that alone. Because lookups still run in order, only the first missing child is reported.

The same swap has to happen in the other binding classes that use a_2 and b_2: TitleInputBinding, RoomLayoutBinding, ConfirmDialogBinding and probably more. RoomLayoutBinding's javadoc names a_2 as the declarer of getRoot and should say ViewBinding instead. After the change I should search for any remaining references to j5.a_2 or j5.b_2. If none remain, those helpers may be removable, which I'd check separately. The module also needs the androidx.viewbinding dependency available. I haven't confirmed that yet.

A test should inflate the video message layout and bind it. It should check that getRoot returns the RelativeLayout root and that each of the twelve child fields is non-null. It should also pin the failure path: with a layout missing one child, or missing several, bind must fail and report the first missing id in lookup order. A similar check on one of the other bindings would show the swap is consistent across classes.